The custom attachment classes, CpLevelUpdateTestAttachment among them, build and read their payloads through a JSON type and accessor methods with unclear names (e_2, w, q). That makes the code hard to read and maintain. They should use the standard fastjson JSONObject API instead, with its named getters.

Right now CpLevelUpdateTestAttachment packs group_name and award_list into an e_2 object and reads them back with data.w(...). From how the sibling attachments use it, w appears to return a string and q an integer, but the names say nothing. The cause is the base type itself. packData and parseData in CustomAttachment are declared against e_2, so every subclass has to follow. I switch to com.alibaba.fastjson.JSONObject with getString, and getInteger where a sibling reads an int. I don't add an adapter around e_2, because that would keep the unclear type alive. The base class and every subclass probably have to change in the same step, or the overrides stop matching. That includes the Kotlin ones, such as CupidSysAttachment and SendCupidAttachment, and other files still need a look.

The key names are unchanged, and the comment on packData warns that packData and parseData must share them. A test should round-trip both fields through packData and then parseData and get the same values back. A second test should check what a missing award_list key yields.